When the font-fitting helper enlarges text to fill a rectangle, the size it returns can produce text as tall as the target height or taller, so text can overflow its box. Growing should return the largest size whose text bounds stay below the target height. That way fitted text never spills out, the same as when shrinking.

Today the growing branch runs when the measured text height is below rYsize. It bumps fontSize and re-measures with getTextBounds until the height is no longer below rYsize. That means the loop exits on the first size that reaches or passes the target, and the current comment admits it. The shrinking branch, by contrast, stops at the first size below rYsize. The two directions disagree, and growth overshoots. The simplest fix is to step back one size after the loop ends. I then reapply it to the paint and re-measure so txtBounds stays consistent with fontSize for whatever follows.

I prefer this to rewriting the loop condition. The loop needs to observe the overshoot to know where to stop, and one step back costs a single extra measurement. Since the loop always increments at least once, stepping back never drops below the starting size. I also update the comment.

A test should check that, for text starting smaller than the rect, the result's bounds height is below rYsize while fontSize + 1 would reach it.